Setting a form's background colour paints it twice, once on the content layout and once on the window's decor view. The primary colour is also kept in a field that nothing reads. The form's background colour should be applied in one place only, at the window level, with the dead state dropped.

Right now `BackgroundColor` calls `setBackgroundColor` on both `frameLayout` and the window's decor view. The decor view sits behind the content, so the colour already shows through wherever the layout is transparent. Giving `frameLayout` its own opaque background is redundant, and it probably also hides anything the layout should let through. I'll keep only the decor view call. That way the window owns the form colour and the content layout keeps its default background. I still need to check that nothing else sets a background on `frameLayout` and relies on this call to replace it.

`PrimaryColor` stores its argument in `primaryColor`, but the field is private and nothing in this class reads it. The action bar drawable is set directly from the argument anyway. I'm removing the field and keeping the null check on `getActionBar()` as it is. A test should confirm that after `BackgroundColor` the decor view carries the colour and `frameLayout` no longer does. It should also confirm that `PrimaryColor` still colours the action bar when one exists and does nothing when there is none.